Background work in the view models, such as encrypting request bodies, hands off to the main thread through Utils.runOnUiThread from blankj utilcode. In the utilcode version we are moving to, main-thread dispatch belongs to ThreadUtils, so these call sites need to use it. Every screen that posts back to the UI thread should keep working the same way, including dropping the request when the activity is already destroyed.

In PermissionSettingViewModel, two background tasks run on ThreadPoolManager's single-thread pool. One builds an encrypted SealAuthToRoleListBody and the other builds a PermissionSettingSubmitBody. Each then calls Utils.runOnUiThread, and the posted lambda returns early if mActivity is null or destroyed. That guard stays exactly as it is. The only thing that changes is which utilcode class does the posting: it becomes ThreadUtils.runOnUiThread. I add the ThreadUtils import and keep the Utils import, because Utils may still be used elsewhere in the file. Whether it actually is still needs a look.

I'm not writing a new Handler-based helper. The library already offers this, and the same substitution is happening in many other view models and activities, including SearchContractViewModel, SignActivity, NewSealViewModel and SmartSealsViewModel, plus files that use the fully qualified name. A grep for any remaining Utils.runOnUiThread is worth doing. A test should check two things. The posted block must run on the main looper. It must also be skipped when the activity is destroyed before encryption finishes.